The error-dialog retry listener, like the other UI base classes, still depends on cryptic single-letter runtime types such as d.bf, d.c.b.k, d.c.a.a_2 and d.c.a.b_2, with methods named a(). This makes it hard to read and tie to the Kotlin standard library. It should use the standard Kotlin function, lambda and Unit types, and keep its retry behaviour exactly as it is.

Today RetryListener extends d.c.b.k and implements d.c.a.b_2. Its a(Object) casts the argument to DialogInterface, calls onRetry, and returns bf.a. onRetry fires the stored retry action through retry.a(), and that field is typed d.c.a.a_2. These types appear to be the Kotlin runtime's Lambda, Function1, Function0 and Unit under unclear names. I'm moving the class onto kotlin.jvm.internal.Lambda and Function1, typing retry as Function0, renaming the entry point to invoke, returning Unit.INSTANCE, and calling retry.invoke(). super(1) stays, and the constructor keeps its parameters and order. Only the type of retry changes.

I can't rename this class in isolation. ErrorDismissListener and ReportJobError build or share the same kind of retry action, and JobFragment constructs these listeners, so all of them have to move to Function0 and Function1 together or they won't compile. The inner retry job in ReportJobError already has a method called invoke, so that one needs a different name. A test should confirm that clicking retry on a non-fatal error calls the retry action exactly once and that invoke returns Unit.INSTANCE.